Tapping a content card on the Home tab's "new" section opens the closure player with that card's episode pre-selected. The player should start from its default rather than a specific episode. Only the program id and the card's other details should be passed.

Right now HomeNewPresenter builds a ClosurePlayActivityConfig through create(content.pid, null, content.episode, 0, content.source, content.title, content.id). Because of this, the episode carried on the card goes into the launch intent. What I want is for the player to open without a forced episode, so I'll pass null in that slot. The pid, source, title and id stay as they are. Dropping the field at the config level seems wrong to me, since other callers probably still use it. So the fix belongs at this one call site and nowhere else.

For the test, HomeTabTest already clicks the card and checks that the next started intent targets ClosurePlayActivity and has a non-null PID. I'll add one more assertion there: getStringExtra(ClosurePlayActivityConfig.EPISODE) should be null. That depends on the config leaving the extra unset, or null, when it receives a null episode, which I still need to confirm.